The analog summary report screen no longer builds against the shared report base class and the view model it uses. Each report fragment, this one included, names the same hooks differently: titles, corner text, table adapter creation, loading, item clicks, analytics and search reset. The screen should follow the same conventions as the other summary reports, such as fuel consumption, ADAS/DMS and geofence history, so the project compiles again. Its behaviour must not change: it loads on start, honours the filter, opens the detail screen for the same period, and clears the search after each load.

Right now the fragment overrides hooks with names like getUpperCaseTitle, getSummaryTitle, getObjectTitle, createSummaryAdapter, createLoadingView, openDetail and onRefresh. For data it calls viewModel.loadSummary and observes getSummaryResult(). It reads fromDate and toDate, resets the search through filterViewModel.setSearchQuery, and reports analytics through trackEvent. The sibling fragments are being moved onto one vocabulary. Fuel consumption, ADAS/DMS and geofence history now override getReportKey, getScreenTitle, getReportId, getDetailReportId, getCornerText, buildTitleItems, createTableAdapter and loadData. They use fromCalendar and toCalendar, mode, showLoading and hideLoading, adapter?.setData and clearData, session.searchQuery and logEvent. This fragment has to follow the same contract, or it stops compiling.

Most of the work is a mapping. getSummaryTitle becomes getScreenTitle. getObjectTitle becomes getCornerText, since the object string is what goes in the table corner. createSummaryAdapter becomes createTableAdapter. The unclear createLoadingView, which actually builds the AnalogDataSummaryAdapter, becomes createAdapter. openDetail becomes onItemClick, and onRefresh becomes loadData. getUpperCaseTitle and reloadData have no counterpart in the base class, the way the other fragments' getUpperTitle and reloadData no longer override anything. So I keep them as plain functions instead of dropping them, because onFilterApplied and loadData still call reloadData. buildTitleItems should return a non-null list, since AnalogDataSummaryItem.getTitleItems gives one and the siblings declare it non-null.

In reloadData the load call becomes viewModel.loadAnalogDataSummary(fromCalendar, toCalendar, vehicleIds, mode), keeping the same arguments in the same order. The old clearPaging and adapter?.notifyChanged pair becomes showLoading and adapter?.clearData. That matches how the other fragments reset their main table while a fetch is pending. secondaryAdapter?.clearItems stays. The comment above still mentions paging, and the one in onFilterApplied still names loadSummary. Both probably need rewording to match the new calls.

The observer moves to viewModel.analogDataSummaries, still bound to viewLifecycleOwner, and hideLoading still runs for every state. On success the search query is cleared through session.searchQuery. Then the data goes to adapter?.setData and secondaryAdapter?.replaceItems. Errors go to ErrorHandler.handle. The detail intent keeps its "AnalogDataSummaryData", "from", "to" and "datePosition" extras. from and to now come from fromCalendar.time.time and toCalendar.time.time, so the detail screen still covers the same range. onFilterApplied keeps setting mode to "Filter" before reloading and logs "report_filter" with getReportKey() through logEvent.

I prefer renaming to the base names over adding thin adapter overrides that forward to the old ones. Forwarders would leave two vocabularies alive and defeat the point of unifying the fragments. I also need to confirm the view model really exposes loadAnalogDataSummary and analogDataSummaries with those signatures. I should check that the date fields hold Calendar instances the same way fromDate and toDate did, and that session.searchQuery still drives the same search UI as the filter view model did. loadData keeps its order: the request starts first, then the observer is attached.

A test should pin down the behaviour, not the names. After a successful load the search query is empty and both adapters hold the returned rows. Applying a filter loads with mode "Filter" and logs the filter event. Clicking an item starts AnalogDataDetailActivity with the item, the from and to millis and datePosition, and clears the search. A reload shows loading and empties both adapters before new rows arrive.